The video event API interface, along with many other repository, data source, service and use-case contracts, declares its return types as io.reactivex.y_2. That name is unclear and does not match the RxJava single-value type these calls actually produce. The return types should use the real RxJava single-result type, so the code compiles against the library and reads clearly to maintainers.

Today VideoEventServiceApi imports io.reactivex.y_2. Its three Retrofit methods, postToUrlWithRequestBody, postToUrlWithFields and requestClickOfVideoSdkCovi, return y_2 wrapping a Response. Each call produces exactly one HTTP response or an error, so the fitting RxJava type is Single. I am not sure what y_2 is meant to be. The Retrofit call adapter probably recognizes Single and not an opaque name like that. I will switch the import to io.reactivex.Single and change the three return types. The annotations, URLs, headers and parameters stay as they are.

The same odd name shows up in many other interfaces and in the Kotlin LoadAdsUseCase, so I will rename it everywhere in the same pass. Leaving any file on y_2 would break compilation wherever the types meet, for example where a repository passes data source results straight through. Implementations and callers that still mention y_2 need a look too. A test should check that each of these API methods emits exactly one Response through the Rx call adapter and surfaces errors through onError.